In the friend circle feed, once I scroll to the end and the footer says there is no more data, pulling down to refresh reloads page 1 but the footer keeps the old "no more" state, so I can't load further pages. The screen can also crash when a load returns nothing. After a refresh, paging should work again, and an empty result should not crash.

When the user pulls down, the pull-down branch of `onPostExecute` asks for page 1 again. On a code-1 response it replaces the list, calls `notifyDataSetChanged`, `onPullDownRefreshComplete` and `setLastUpdateTime`. It never resets the list's has-more flag or the footer's `progress` and `tvHint` views. Whatever an earlier end-of-list load left there survives the refresh, and further pull-up loading probably stays blocked. So inside that same `mPullListView != null` block I call `setHasMoreData(true)`, make `progress` and `tvHint` visible, and set the hint to `pull_to_refresh_header_hint_loading`. Keeping this next to the refresh completion means the footer is reset only when fresh page-1 data has actually arrived.

For the crash, `onPostExecute` can probably receive a null list when the background work fails. The network `success` callback also dereferences `friendCircles`, which may be null by then. Returning early in both places is the simplest guard. A test should reach the last page, pull to refresh, and check that the footer shows the loading hint and that loading more pages works again. It should also feed a null list to `onPostExecute` and confirm nothing throws.